The asteroid position code works but is hard to read and maintain. The two static path fields are named `ephemerisPath` and `configPath`, yet one holds the Juno half-day table and the other the Chiron/Ceres/Pallas/Vesta daily table. The real result map is called `unusedBackup`, and it sits behind an always-true `if (0 == 0)`. The Juno step counter is named `days` although it counts half-days. I want these names to say what they mean and the dead constructs gone, so the code can be reviewed with confidence. Results must stay exactly the same.

Right now `getAsteroidPositions` declares two maps, `out` and `unusedBackup`. `out` stays null until the very end, when it is set to `unusedBackup` and returned. So the map named "unused backup" is in fact the only result. In the Juno branch it is created inside `if (0 == 0)`, which always holds, so that check does nothing. Any reader has to trace all of this to see that the method returns one map, built by up to two blocks, or null.

The names cause the same trouble. `ephemerisPath` is read with `readShortPair` at an index that counts 12-hour steps from `epochMillis`. `configPath` is read with `readShortOctet` at an index that counts whole days and returns four asteroids. Both are position tables, and neither is configuration. I'll rename them `junoTablePath` and `asteroidTablePath`, and rename the `setPaths` parameters to match. In the Juno block the local `days` comes from dividing by `halfDayMillis`, so it becomes `halfDays`. The later block really does count days, so its `days` keeps that name. In `formatZodiacPosition`, `opt` becomes `signIndex`, because it is the folded sign passed to `ZodiacSign.byIndex`.

I'll keep one map, `positions`. The Juno block assigns it directly. The asteroid block already has a null check before it creates the map, so I'll keep that check so it doesn't overwrite a Juno entry. The two early returns of `out` become `return null`, which is what they returned before, since `out` was always null at those points. I could keep the `out`/`unusedBackup` pair and only rename them, but two variables that hold the same value are the main source of confusion here. Merging them removes the problem instead of renaming it.

Behavior has to stay exactly the same, including the odd parts. If the Juno table read succeeds but the octet read for the other asteroids returns null, the method returns null. That discards the Juno entry already computed, as the doc comment says, and I am keeping it. If both paths are empty, or the chart contains none of the relevant planets, the result is still null and not an empty map. The fractional interpolation, the log lines and the wrap fold in the formatter stay as they are.

The fields are public static, so renaming them would break any code that reads or writes `AsteroidCalc.ephemerisPath` or `configPath` directly. I still need to search the project for such uses before I'm sure the rename is contained. Callers of `setPaths` pass their arguments by position, so renaming the parameters shouldn't affect them. The argument order also stays the same: the Juno table first, then the asteroid table.

Tests should fix the current behavior so the refactor can be checked against it. First, a birth time 30 hours after the epoch should read Juno record 2 with fraction 0.5. Second, a failed octet read should return null even when Juno succeeded. Third, empty paths should give null. Fourth, with both tables present, one map should hold all five keys. Fifth, the formatter should turn raw 4000 into " 6" plus the sign-2 label plus "40", and a value that wraps past sign 11 should fold back to sign 0.